The hand-written Moshi adapters, VersionCheckJsonAdapter among them, throw their null and missing-property errors through a project-local JsonExceptions helper. It lives in two packages, json and jsonutil, and TabJsonAdapter also takes its DEFAULT_CONSTRUCTOR_MARKER from it. Keeping this duplicate in step with Moshi's own helpers is extra maintenance, and the errors may drift from what Moshi-generated adapters produce. The adapters should raise the same unexpected-null and missing-property errors that Moshi itself uses, and the local copies should no longer be needed.

VersionCheckJsonAdapter reads three required strings: mandatory, suggested and storeURL. A JSON null for any of them throws JsonExceptions.unexpectedNull inside the read loop. After endObject, each field that is still null throws JsonExceptions.missingProperty, checked in the order mandatory, suggested, storeURL. Each call passes the property name twice along with the reader. The helper comes from json.JsonExceptions here, while other adapters import it from jsonutil. So the project probably carries two copies of what Moshi already ships as com.squareup.moshi.internal.Util.

I'll swap the import to Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. I'll leave the control flow alone: the last value still wins for a repeated key, unknown keys are still skipped, and the order of the missing-property checks stays the same. The other option is to keep a local wrapper around Util. That would still leave two names for one thing, so I'll call Util directly, even though it is internal and could change between Moshi versions.

Every adapter needs the same switch. Some use qualified calls and some use static imports of missingProperty and unexpectedNull. TabJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from the helper and now needs Util's version for its reflective constructor lookup. After that I still need to check whether anything else uses the json and jsonutil JsonExceptions files before they can be deleted. Tests should check that an explicit null for each field raises an unexpected-null error naming that field. They should also check that missing keys raise missing-property errors, with mandatory reported first when several are absent.